The inbox filter and several other classes still use the project's own Pair2 type for two-value results, reading its raw first and second fields. Values that arrive as standard Kotlin pairs need to be handled by these classes. The goal is one consistent pair type across the codebase so the casts match what producers actually emit, without changing any behaviour.

Right now InboxMessagesFilter.apply casts its incoming object to Pair2, null-checks it with Intrinsics.checkNotNullParameter, and reads the session and the GetInboxMessagesResponse from the public first and second fields. If the upstream stream emits a kotlin.Pair instead, that cast fails. It should cast to kotlin.Pair and read through getFirst() and getSecond(), which are the accessors Kotlin's Pair exposes to Java. Keeping a local Pair2 and converting at each boundary would add copying and two parallel types, so I'd rather move every consumer over together.

Every other consumer has to move at the same time: the category result handler, biometric login, the layout measure-policy helpers, the error-text screen and the rounded-corners transformation. Any producer still building Pair2 probably also needs to switch, so I'll search for remaining uses. The null check, the mapping step and the element order all stay as they are. A test should feed a kotlin.Pair of session and response through apply and check that the text messages map the same way they did before.